The ride-mode enum and everything built on it go by the name `DorleNex`, which says nothing about what it represents. The code, comments and JSON key (`ride_mode`) already call it a ride mode. Rename it consistently so the battery and ride-mode code reads clearly and is easier to maintain.

In this comparator, `batteryEquality` takes two `Pair<Int, DorleNex>` values. It treats them as equal when the levels match and the ride modes are the same instance, checked with `===`. The type comes from `bike.cowboy.corebusiness.battery`, so renaming that enum to `RideMode` breaks this import. The file needs the new import, the new pair types, and renamed destructured locals (`rideMode`, `currentRideMode`). Its behaviour does not change. The identity check on an enum constant still gives the same result.

The rename has to land at the same time in everything that names the type. That includes `UpdateRideModeJob`, `RideModeState`, the `Battery` fields and the `TordaZa` mapping extension, or the module won't compile. The `Autonomy.dorleNex` field and `MaxSpeedApi` probably still carry the old name and need a separate look. No new test logic is needed. Existing comparator tests should still show that equal levels with the same mode compare equal, and that a different level or mode does not.